Subclasses of the shared information-list view holder cannot add their own content before or after the common binding without repeating it. They also have no clear way to reach the title, content and stats text views or the item's resources. The shared holder should expose overridable binding steps and these accessors, so that each list type can extend the standard row. It must keep compiling against the recycler and time-formatting helpers as their APIs change.

Right now BaseViewHolder puts all of its work inside the bindData override. It updates formatTimeText from the item data first, because formatStatsText reads it afterwards. A subclass that wants extra behaviour has to override bindData and either copy that body or risk the ordering. I will make bindData delegate to an open bind, and bind delegate to an open onBind that holds the existing body. A subclass can then wrap the whole bind or only the data step and call super. I am keeping the existing bindData override as the entry point so the recycler keeps calling it. Other holders are moving to bindData as their override, and BaseInformationCondition is adapting to symbols() and isSimpleMode. Together these suggest the holder API is shifting. I should probably check that RecyclerHolder no longer declares its own bind, or the new open bind will clash.

I also want read-only accessors for titleView, contentView, statsView and resources2, so subclasses don't depend on the raw field names. updateFormatTime has to call formatElapsed with the context as an argument. That helper is probably no longer a Context extension; I should confirm its signature. A test should bind a holder twice with different items and check that the second shows its own elapsed time, not the first. It should also check that a subclass onBind override runs when bindData is called.